The generated view-binding classes wire every click handler through a base listener called `c` whose single callback is named `a`. Nobody reading MainActivity's binding, or the other screens' bindings, can tell what that class does or whether taps are guarded against rapid double firing. We want these bindings to use ButterKnife's own standard debounced click listener, so behaviour matches the library the bindings already depend on and readers can follow them. Every bound view, including all of MainActivity's bottom tabs and login-guide button, must still reach the same activity or fragment method as before.

In MainActivity's binding constructor, each clickable view is looked up with `f.e`, stored in a field such as `viewDfaP` or `subLoginGuideButtonView`, and given an anonymous subclass of `s.c.c` that overrides `a(View)`. Every one of those overrides forwards the clicked view to `activity.onBottomTabClick`. The guide button is also cast with `f.c` into `subLoginGuideButton`. The binding implements ButterKnife's `Unbinder`, so the library is already on the classpath. The listener base class is not the only unclearly named type; the lookup helper `s.c.f` is one too.

The trouble is readability and consistency rather than wrong routing. The name `c` with a callback `a` says nothing about whether it debounces, how it dispatches, or what contract the generated code relies on. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. It is an `OnClickListener` whose abstract hook is `doClick(View)`. The bindings will be clearer and easier to maintain if they extend it directly. I suspect `c` was meant to do the same job, but I can't confirm that from here. So I am treating the switch as adopting the library's behaviour, not as keeping whatever `c` did.

I'm only swapping the listener base. I import `DebouncingOnClickListener`, drop the `s.c.c` import, and rename each override from `a` to `doClick`, keeping the bodies identical. I'm leaving `s.c.f` alone. Its `e` and `c` lookups work, and replacing them with ButterKnife's `Utils` would widen the change for no functional gain. Writing a fresh project-local listener would repeat the same opacity, and a plain `View.OnClickListener` would lose debouncing altogether. The same edit has to go into every other binding that extends `c`: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity and the rest. Once nothing references `s.c.c`, it can probably be deleted. I'll search the project before I do that.

One thing to keep in mind is that ButterKnife's debouncing is, as far as I recall, a single flag shared by all instances. It is re-enabled by a post to the main looper. A tap on one bottom tab therefore suppresses a tap on another tab in the same frame. For a row of tabs that is fine and probably desirable, but it is a behaviour the tests should pin down. Several MainActivity views share `onBottomTabClick`, and the handler tells them apart by the `View` argument. Passing `view2` through unchanged is what keeps tab selection correct.

I also need to check `unbind()`. It should still null the listener on each stored view field. The field names aren't changing, so that code probably needs no edit, but I'll confirm it compiles against the new type and doesn't reference `c`.

For tests, I'd have a Robolectric or instrumented test inflate MainActivity. It should perform a click on each bound tab view and on the guide button, and assert that `onBottomTabClick` receives that exact view. A second click issued before the main looper idles should be swallowed, and a click after idling should go through again. Similar single-click checks on the other screens will confirm each routes to its original target method: `onViewClicked`, `onCloseClicked`, `onBackClick`, `submitFeedback`, `onBackClicked`, `onConfirmClick`, `onRetryClick` and `onRetryClicked`.